Color and permission lookups in several screens go through our own `compat.ActivityUtils` helper. The AndroidX `ContextCompat` equivalents already cover the same jobs. We want these call sites on the standard AndroidX API so the in-house wrapper is no longer depended on. Colors and permission results must stay exactly as they are today.

In this adapter the selected and unselected card backgrounds are resolved with `ActivityUtils.getColor(context, R.color.language_bg_selected)` and its `language_bg_no_selected` counterpart. The same helper shows up for level-range colors in the blood sugar, blood pressure and heart rate screens. It also backs the `POST_NOTIFICATIONS` check in the notification-permission start step. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take the same arguments. They probably return the same values: a resolved color int, and 0 for granted. So I can swap the call and the import without touching the surrounding logic. The hardcoded text colors and the click listener stay as they are.

I won't keep a thin `ActivityUtils` shim that forwards to `ContextCompat`. That would leave the dependency in place. Once every caller moves, `compat.ActivityUtils` can probably be deleted, but I still need to search the whole project for remaining references. A test, or at least a visual check, should confirm that the selected and unselected backgrounds still resolve to the same colors. The notification reminder should still be scheduled only when the permission is granted.